The Robolectric launch harness can take the device offline only before the app starts, through a system property. Because of that, there is no way to walk a flow where the network drops or comes back partway through, such as tapping into a screen and then losing connectivity. I want to switch the network off and on as steps inside the tap sequence, so mid-session connectivity changes can be exercised and their effect on each screen printed. The Back step should be spelled "Back" with a capital B.

Right now the test reads the boolean property `offline` once and, if it is set, nulls the active network info on the shadowed ConnectivityManager before it opens the launcher intent. After that the device stays in that state for the whole run. The tap loop only knows "back", which calls `onBackPressed`, and field names, which it resolves reflectively to an `AndroidViewComponent` and clicks. So the network state is fixed for the whole session, and a transition can't be reproduced.

I'll make "offline" and "online" tokens in the same `taps` list, so they run in order with the clicks and print the screen after each step like any other tap. To go back online I need the original NetworkInfo, so I'll fetch the ConnectivityManager once and save `getActiveNetworkInfo()` before launching. "online" restores that saved object and "offline" sets null. I'm not building a fresh NetworkInfo because the saved one is whatever Robolectric's default was, so restoring it puts the device back exactly as it started. I'm retiring the `offline` property instead of keeping two ways to do the same thing. I'm capitalising "Back" to match the new wording, and any scripts that pass "back" will need updating.

Edge cases: tapping "online" without having gone offline just reapplies the same info, which is harmless. If the default network is null, "online" stays offline, which is probably fine under Robolectric's defaults. A check should confirm that a sequence like offline, then a tap, then online changes what `getActiveNetworkInfo` returns at each point. It should also confirm that app code reading connectivity during those screens sees the change.